When a user picks the Unity Ads rewarded option, no ad ever shows and the reward never comes. This is true both when the network is chosen by name and when it is chosen by the index-based selection. Tapping should display the Unity rewarded ad for the configured placement and grant the reward through the existing listener.

Right now both Unity branches in ActionClickListener2's onClick do nothing useful. The network-name branch ("UnityAds") and the switch's case 1 each call getUnityRewardPlacementId() and throw the value away. They then build an UnityAdsRewardListener that nothing refers to, and call AdTracker.showRewardedAd(). Unity is never asked to show anything, so the listener's callbacks never fire and the user gets no reward. The other networks hand off to activity helpers such as showStartAppRewarded and showAdmobRewarded.

I'll call com.unity3d.ads.UnityAds.show with the activity, the placement ID and the listener in both places. I'm not adding a showUnityRewarded helper for symmetry, because this matches the same fix in the sibling click listeners, which inline the call. The leftover bare getter call stays as harmless noise. A test should check that both paths invoke UnityAds.show with the reward placement ID and an UnityAdsRewardListener bound to this media.